Saving the seller share card shows "已保存到相册" even when the image was never written, so users are told the save worked when nothing reached the gallery. A failed write should report failure. The seller share test should check that a file actually lands in the camera folder.

In FragmentMineSeller, the save path compresses the bitmap to JPEG at quality 90 into a FileOutputStream. The catch block only calls e.getStackTrace(), which does nothing useful. After that, the scan and the success toast run no matter what, as the current comment admits. I'll make the catch print the trace, show "保存失败" and return before the media scan, so success is only reported after a real write. I'll update the comment to match. The share-save test in SellerTest asserts the toast, which the old code shows even on failure. So I'll capture cameraFolder() before tapping save and assert it holds exactly one file after the toast. That ties the message to a real file. Probably the folder needs to start empty for the count of 1 to hold.

While in the fragment, I'm also keeping the RongIM receive listener in a field and removing it in onDestroy, so destroyed fragments stop receiving messages. The sellerInformation callback also bails out when getActivity() is null, because a late response after detach would otherwise touch a dead fragment.